Paging on the outgoing-box screen misbehaves. After a search, scrolling down appends unfiltered boxes. If loading the next page fails, that page is skipped for good. Tapping the total-box count reloads from whatever page was last reached instead of from the start. In the old-box sheet, reopening it or clearing its find field still shows the previous page and filter. Scrolling that sheet can fetch pages based on the main list's position. A failed or empty load can also leave the "no data" message hidden. Each list should page through exactly what it shows, recover from failures and start fresh when refreshed or reopened.

The main list keeps one page counter, ipositionpage, and the scroll listener calls getMyBoxLoadMore once the end is within visibleThreshold rows. That call always passes an empty search string, so a filtered list gets unfiltered rows appended to it. getMyBoxLoadMore also increments ipositionpage before the request goes out. Only a successful response writes the server's current page back, so a failed request leaves the counter one ahead, and the next scroll asks for the page after the lost one. The old-box sheet's getMyBoxOldTimeLoadMore has the same early increment on ipositionpageOldTime.

I want the counter to mean "the page last loaded". Load-more then asks for ipositionpage + 1 (and ipositionpageOldTime + 1) without touching the field. The server's getCurrentPage on success is the only thing that moves it, and a failure leaves it where it was, so the same page is requested again next time. I could decrement the counter in the failure path instead, but a request can end in several ways: onFailure, an unsuccessful response, or an exception in parsing. Not changing the counter up front is simpler and covers all of them. For the search, I'll keep the search of the list currently shown in a new field, sSearchBox, set when getMyBoxOutMeta builds its adapter from the response, and load-more uses it. Storing it at response time rather than at typing time ties it to what is actually on screen.

The total-box image's click handler calls getMyBoxOutMeta(idbox, "") but keeps the current ipositionpage. After paging, a "refresh" therefore returns a later page by itself. It needs to reset ipositionpage to 1 first. When getMyBoxOutMeta finds no data, or the call fails, it sets the "no data" text on TvBoxOutMeta. A successful earlier load has hidden that view, though, so I'll make it visible in both paths.

In the old-box sheet there are three problems. Opening it runs getMyBoxOldTime with whatever ipositionpageOldTime and sSearchBoxOld were left from last time, even though the new find field is empty. So I'll reset both to 1 and "" before that first load. In the text watcher, text of one character or less reloads without changing sSearchBoxOld, so clearing the field keeps the old filter. That branch should set it to "". Finally, the sheet's scroll listener reads mLayoutManager, which getMyBoxOldTime also overwrites with the sheet's own manager. The two lists end up sharing one manager, and whichever loaded last decides the counts the other sees. I'll give the sheet its own mLayoutManagerOldTime and use it both when building the sheet's list and in its listener.

Edge cases: the last-page guard, totalpage > ipositionpage, still holds with the new meaning, because ipositionpage is the last loaded page. A search that returns nothing keeps the previous sSearchBox, because the field is only set in the data branch. I should check how the main search field's watcher resets ipositionpage before calling getMyBoxOutMeta. It probably needs to start at 1 as well.

Tests should cover several things. Make load-more fail, for example with a stale session, then succeed, and check that the rows grow from 10 to 17 with nothing skipped. A refresh should go back to 10 rows headed by the first box. A search should page on with the same filter, so a search with eleven matches reaches 11 rows after scrolling. In the old-box sheet, typing a box number, clearing the field and typing again should alternate between the full list of 8 and the single match. Reopening the sheet should show all 8 again.